The alpha property for drawables compares the SDK level against the bare number 19 in both its getter and its setter. That is hard to read and easy to get wrong. The version checks should name the release they mean, and behavior should not change on any API level.

DrawableAlphaProperty's get returns drawable.getAlpha() when Build.VERSION.SDK_INT is at least 19. Otherwise it falls back to the alphaByDrawable map. Its set records the value in that map when the SDK is below 19, so a later get on old devices returns what was set. The number 19 is KitKat, and the bare literal hides that. I want both comparisons to use Build.VERSION_CODES.KITKAT instead. The value is the same, so nothing changes at runtime. The two checks must stay exact complements, >= in get and < in set, so that no API level both skips the map and expects it to be filled.

I'm not pulling the check into a shared helper, because two short comparisons don't justify one. The same cleanup of bare constants goes on in another class: its hashCode now builds from ID.hashCode() rather than a hard-coded integer. Any test here only needs to confirm that an alpha set is read back the same way on both sides of KitKat.